The details screen still reads the shown item through its older accessors and a separate fallback poster field, but the item now carries its id, kind, category and logo directly. The screen should read those values. When the details have no poster, it should show the item's logo. Watchlist and watched state should be checked against the item's id. The "Start over" and "Watched" options should stay hidden for series. The related row should take its category from the item. Otherwise these features drift out of step with the rest of the app's item data.

Today the screen uses `item.fallbackPoster` whenever `StringExt.isBlank(posterUrl)`. It calls `item.getType()` twice, both times to compare with "series": once to gate the "Start over" action when `clock.positionMs()` is above 10000L, and once to gate the "Watched" chip. It checks `playerState.watchlist` and `playerState.watched` membership with `item.getKey()`. For the "more" row it feeds `item.getCategory()` into `PaddingTag.normalize`. All of these read the item through an older shape.

The item now exposes public `logo`, `kind`, `id` and `category` fields, so I read those directly. That means `item.logo` for the poster fallback, `item.kind` for both series checks, `item.id` for both membership lookups, and `item.category` for the related row. I don't keep a thin adapter with the old getter names. That would leave two names for the same data, and it could let a key that no longer matches what the watchlist and watched sets hold slip through. Every condition and composer group around these reads stays as it is. Only the source of each value changes.

A few edge cases need a look. If `logo` is also blank, the poster is still empty. How the image widget renders that, and whether the new placeholder helper with a type label should take over here, is worth checking separately. If `kind` can be null, `Checks.areEqual` returns false, so restart and watched would show. That is probably fine, but I need to confirm it. `PaddingTag.normalize` needs checking for a null `category`. `CategoryNames.isDemo(item)` still receives the item, so it has to accept the current type. Whatever fills `playerState.watchlist` and `watched` must store the same `id` value, or membership silently reads false.

A test should pin down a few things. A blank details poster falls back to the logo. A series hides "Start over" even past ten seconds of progress, and also hides the "Watched" chip. The watchlist label reads "In watchlist" when the sets contain the item's `id`. The related row resolves from the item's category.